The Settings page checks permissions with hard-coded string literals such as "obsidianbox.changepass" and "obsidianbox.createuser". Other parts of the panel, like web commands, take their permission names from one shared place. These checks should use those same shared names, so a typo or a rename cannot silently hide a section.

Right now Settings shows the change-password form only if `user.hasPermission("obsidianbox.changepass")` passes, and the create-user form only if "obsidianbox.createuser" passes. Both names are raw literals. The commands, for example `_getLogs`, already get their permission from the `Perm` enum through `Perm._getLogs.get()`. So the page and the commands that handle these forms can drift apart. If a literal is misspelled, or `Perm` changes its naming scheme, the section quietly disappears and nothing fails to compile.

I'll switch both checks to `Perm._changePass.get()` and `Perm._createUser.get()`. I won't define local constants in Settings, because that would just make a second source of truth. I still need to confirm those two enum entries exist and that `get()` returns the same node strings as before, so existing user grants keep working. I also need to add the `Perm` import. A test should check that a user granted each node still sees the matching form, and that a user without it does not.